The native-ad APIs give the same string argument different names: `type` in ADManager's native-ad methods and in `AdOption.loadNativeAd`, while `showNativeAd` calls it `placement`. The key is the same placement in every case. The names should be consistent so callers know which key to pass.

In ADManager, `setMopubViewBider` takes a `type` string and stores the binder under it through `adScheduler.putViewBinder`. The comment says binders are "keyed by type". `loadNativeAd(String type, ...)` passes that same string to `platformManager.loadNativeAd` when `adEnabled` is true. The `AdOption` interface already names the argument to `showNativeAd` `placement`. Calling the load argument `type` suggests it is a category, such as an ad kind, and not the placement identifier. That makes it easy to pass the wrong key and end up with a binder lookup that misses. The names on the dispatcher side (`adSlotId`) and in the native slot wrappers are inconsistent in the same way.

This is a rename only. Behaviour does not change: the string still goes straight to the scheduler and the platform manager, and the `adEnabled` guard stays. I rename the parameters and the comment in ADManager to `placement`, and update the `AdOption.loadNativeAd` signature to match. I also tidy the related names in AdEventDispatcher, FacebookNativeAd and the native banner and interstitial wrappers. Java does not bind by parameter name, so callers are unaffected and no new test is needed. Existing tests only need to keep compiling and passing.